The fire sconce tile entity makes a redundant block lookup right before it places or clears fire above itself, repeating the query its own condition just made and discarding the result. Clean up this dead call so the update logic stays clear, with unchanged behaviour.

In TileEntityFireSconce's update path there are two branches. One checks whether the block above (y + 1) is Blocks.field_150350_a and then sets it to Blocks.field_150480_ab through func_147449_b. The other checks whether it is Blocks.field_150480_ab and clears it with func_147468_f. Inside each branch, before the write, there is a bare func_147439_a call at the same coordinates. It only fetches the block, and the return value is thrown away. The enclosing if has already made the same lookup, so the extra call does nothing and only costs a world query on every tick where the branch fires.

The simplest fix is to delete those two statements and leave the conditions and writes as they are. I'm not caching the lookup in a local, because the two branches would need to be restructured for that. The conditions that choose between the branches sit outside the lines I'm changing, and I leave them alone. A test should confirm that fire still appears above the sconce when that spot is empty, and still goes away when the other branch applies.